The hand-written `_ViewBinding` classes look up and cast their views through a project-local helper in the `binding` package. Butter Knife's `Unbinder` is already in use here, and it ships equivalent lookup and cast helpers. The bindings should use Butter Knife's own helpers, with the same required-view checks and error descriptions, so the project does not keep a second copy of that logic.

Today `CheckinJourneysAdapter$MyViewHolder_ViewBinding` binds `tvAddJourney` and `tvJourney`. It calls `ViewBindingUtils.findRequiredView` with the view, the id and a "field '…'" description, then passes the result to `ViewBindingUtils.castView` with `TextView.class`. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. The calls keep the same shape: same arguments, same description strings, same target types. The only things that change are the import and the class name on each call.

The same swap has to happen in every other `_ViewBinding` class. That includes the bindings for `CollectionPostAdapter` and `ProfileFeedAdapter` and `ExplorerFragment`. Some of these call `findRequiredViewAsType` rather than `castView`, and that name must also exist on `Utils`, so it still needs a check. `ViewClickListener` stays in the `binding` package for now. After the switch I should search for leftover `ViewBindingUtils` references before deciding whether that helper can go. A test should inflate each row layout and check that the fields bind. It should also check that a missing id still fails with the field description.